The order-in-action screen controller sends state-machine messages to the application state controller as bare integers such as 15, 16, 26, 29, 35 and 47. Nobody reading or reviewing the controller can tell which transition each call triggers without looking up the number elsewhere. A mistyped number would also compile quietly and send the app into the wrong screen. Each of these calls should name the message it sends, using the message names the state controller already defines, so the code documents itself. What each call does at runtime should not change.

Every transition out of this screen goes through applicationStateController.sendMessage with an int literal and an optional payload. The calls are spread across several paths. The dialog contact-us handlers send 47, 31 and 19. The back-to-pickup handlers send 27 and 48. Client cancellation sends 26. Restarting an order sends 15 with lastSentOrder. The missing-client path sends 36. Moving to trip-to-destination sends 16 with getModel(). Driver arrival sends 35, and driver cancellation sends 29. The numbers carry no meaning on their own. Similar numbers like 26, 27 and 29, or 47 and 48, are easy to swap, and the compiler cannot catch it.

BraleroClientApplicationStateController already defines named MESSAGE_ constants for these transitions, so the fix is to refer to them. Each literal becomes a qualified reference such as BraleroClientApplicationStateController.MESSAGE_ORDER_IN_ACTION_CLIENT_CANCELED or MESSAGE_GO_TO_TRIP_TO_DESTINATION. I qualify them with the class name so it is clear where they are defined. Static imports would make the lines shorter but would hide which state machine owns the code. Local constants in this controller would duplicate the definitions and could drift out of step with them. An enum would mean changing sendMessage's signature and every other caller in the project, which is more than this cleanup needs.

Picking the right constant for each literal needs care, because a wrong pick compiles fine and changes behaviour. For every call I will open the state controller and confirm that the constant's value is exactly the number being replaced. I also want the name to fit the situation. The driver-cancelled contact-us path should use MESSAGE_ORDER_IN_ACTION_DRIVER_CANCELED_CONTACT_US. The driver-cancelled status handler should use MESSAGE_ORDER_IN_ACTION_DRIVER_CANCELLED_ORDER_RECEIVED. The plain contact-us button currently sends 19, and the constant with that value is probably MESSAGE_GO_TO_CONTACT_US_FROM_SEARCH. Its name says "from search" even though the call is made from this screen. I will keep the value the code sends today and not quietly change the behaviour to match a name. The arrival constant is spelled MESSAGE_ORDER_IN_ACTON_DRIVER_ARRIVED, with "ACTON". I will use it as it is, since renaming it would touch the state controller and every other place that uses it.

The payloads, and the order of calls around each send, stay exactly as they are. unregisterReceivers() is still called before the restart message, as the existing comment requires. applicationLogic.restartOrder() still follows the send. The getActivity() null check in the driver-cancelled path still comes after the send. Only the message argument changes.

Other bare numbers remain in this file: the notification id passed to NotificationsHelper.dismissNotification, and the dialog fragment ids 3, 7 and 58 used with showDialogFragment, dismissDialogFragment and the fragment tag lookup. Those belong to different namespaces, and I am leaving them for a separate pass. That keeps this change easy to review as a pure message-id cleanup. Nothing outside this file needs to change, because the constants already exist.

Because the compiled values are identical, behaviour should not change. A test should pin that down. With a mocked applicationStateController, I would drive each handler, including client cancellation, driver arrival, driver cancellation, missing client, trip start, order restart and each dialog button. I would then verify that sendMessage receives the expected constant and the expected payload: lastSentOrder for the restart, getModel() for the trip, and null for the rest. The test should compare against the named constants, not the raw numbers, so that a later renumbering in the state controller does not make it fail.